Downloading fee receipts from the payment history list tracks its state in adapter-wide fields for the download id, the timeout handler and the timeout task. The class documentation even says that starting a second download replaces what is held for the first. If a user taps download on two receipts in a row, anything acting through those fields reaches the most recent download, not the one it belongs to. Each receipt download should be tracked independently, so that its timeout and completion handling only ever touch that download. The class documentation should describe this.

The download method already builds per-call state: a one-element array holding this download's id, its own Handler, and a timeout Runnable, all captured by the closures for that download. It then copies them into the adapter fields downloadHandler, downloadTimeoutTask and downloadId, and reads the id back out of the field into the local array. There is also a field-initialised downloadTimeoutTask that dismisses pd and calls manager.remove(downloadId). Because that reads the shared field, it would remove whichever download was queued last. Those fields are shared per-download state here, and each new tap overwrites them.

Keeping the fields and guarding them, for example by cancelling the previous timeout when a new download starts, would make a second download cancel or settle the first. That is the coupling I want to remove. The local captures already do the right thing, so I will drop the three fields and the field-level Runnable and write the enqueue result straight into thisDownloadId[0]. The explanation of the 60-second timeout moves to a comment on thisTimeout, and the class Javadoc changes to say that each download's timeout and receiver keep their own id. I still need to check that nothing else in the file reads those fields. The progress dialog pd remains a shared field, and I am not changing it here.

A test should queue two downloads back to back. When the first completes, its receiver should only remove the first timeout and act on the first id. When the second download times out, manager.remove should be called with the second id and never the first. Each Handler should cancel only its own Runnable.